The weather screen's panels show wind speed and precipitation, and users can pick their units for both in settings. No test checks that the current-conditions panel and the next-day panel actually use the chosen units. No test checks that they update after the user changes those units and comes back from settings. A regression there would show wrong numbers with wrong labels and go unnoticed. I want a test that covers both panels: first with the default units, then after the user switches wind to mph and precipitation to inches.

The existing tests in this activity test class launch the weather screen with `launch()`, load Bergen with `showBergen`, and pump the main looper through `host.runUntil`. The last test checks that back navigation finishes the activity. Nothing checks the unit-dependent text in the panel pager. The wind and precipitation fields there depend on two preferences, `prefs_weather_data_windspeed_unit_key` and `prefs_weather_data_precipitation_unit_key`. By the codes I intend to use, the defaults are km/h (1) and mm (0), and the alternatives I'll switch to are mph (2) and inches (1).

I want the test to follow the real user path, not just seed preferences before launch. Seeding would only prove the first render is right. The riskier path is the refresh after returning from settings. So the test clicks `R.id.menu_settings` and takes the started intent from the shadow. It writes the new values into the default shared preferences with `commit()` so they land at once. Then it delivers the result back through `receiveResult` with result code 0. As I understand it, the preferences screen returns 0 for unit changes, and I'll note that in a comment. A short `host.runUntil(() -> false, 2)` just lets pending main-thread work run before I read the views.

For expected values I'd rather not hardcode strings like "12 km/h". Rounding, locale and resource formats would make those brittle. Instead a helper builds the expected text with `WeatherValueFormatter.formatWindSpeed` and `formatPrecipitation`, using the activity's own `Resources`. It feeds in values taken from `activity.getForecast()`. That way the test checks that the unit reaches the panel, not how the formatter works. The current panel takes the first non-null hourly entry, since the hourly array can contain nulls; hence the stream filter on `Objects::nonNull`. The day panel uses daily index 1. I find the two pages in `R.id.weather_panel_pager` by the tags `PANEL_PAGER_ITEM_0` and `PANEL_PAGER_ITEM_1`. I read `R.id.weather_wind` and `R.id.weather_precipitation` as strings through a small `text` helper.

I still need to check one thing against the panel binding code: which forecast accessor feeds each field. The expected values should come from whatever the panels actually bind. Otherwise the test would pass or fail for the wrong reason.

Nothing else in the project has to change. This file needs imports for `Resources`, `PreferenceManager`, `View`, `DailyWeather`, `HourlyWeather`, `WeatherValueFormatter`, `Arrays` and `Objects`. The test must pin down two things. Both panels show the default units on first load. Both switch to the newly chosen units after the settings round trip, without relaunching the activity.